The cart total calculation in the cart fragment is full of explicit casts that do nothing: `(double)` wrapped around ints that already mix with doubles, a `(double)` on a value that is already a double, and element casts to the getCart `Datum` type on items that already come back as that type. They make the delivery, coupon and tax formulas hard to read and review. I want these expressions cleaned up so the arithmetic reads plainly. Totals, stored preference values and the selected cart id must stay exactly as they are today.

The cart response handler works out `finalSum`, `packagingandDelivery`, `vat`, `totalCharges`, `grandTotal` and `finalAmount`, and writes several of them to `TacoPrefs`. Almost every formula carries a widening cast, for example `((double) deliveryOfferValue)`, `((double) deliveryChargesNew)` and `((double) quantity)`. The comparisons against the minimum order value even write `((double) minPrice)`, though `minPrice` and `minPrice2` are declared `double` just above. Earlier in the same handler, the loop that picks `idCart` casts every element of `response.body().getData()` to `com.torvenex.tacobell.model.getCart.Datum` before it calls `getCartData()`. None of these casts changes a value. They only make the reader unpack each expression to see what is computed.

The reason they can all go is Java's binary numeric promotion. In `totalCharges - deliveryOfferValue`, `CouponValue + deliveryOfferValue` and `priceExclusion * quantity`, one operand is already a double, so the int operand is widened anyway. `delivery_Charge = TacoPrefs.getInt(...)` is an assignment of an int to a double, and that widening is implicit. So I can drop the casts and keep every value the same, with no helper methods and no new intermediate variables. Adding those would change more than readability calls for.

Two spots need more care than the rest. First, `packagingandDelivery = (packaging_Charge + deliveryChargesNew) - deliveryOfferValue`. The other formulas treat `packaging_Charge` as a double, so the sum is probably done in double arithmetic, but I still need to check its declaration. If both were ints, the sum would run in int arithmetic before widening. That gives the same result unless it overflows, which delivery charges of this size won't. Second, removing the `Datum` casts only compiles if `getData()` returns a generically typed list of `Datum`. I need to confirm the return type in the model. If it turns out to be a raw `List`, those element casts have to stay.

I will leave the surrounding behaviour alone on purpose. `String.valueOf(deliveryChargesNew - deliveryOfferValue)` is already uncast, and it keeps its current int formatting for the "deliveryCharge" preference. The `idCart` loop still never breaks. When several non-loyalty items have price "0", it still ends on the last one, as its comment says. The `df2` formatting and its `RoundingMode.DOWN` are untouched, and so are the preference keys "totalCharges", "Taxes", "vat", "coupon" and "GrandTotal". No other file needs to change, because nothing is renamed and no signature moves.

The risk is low, but this code feeds displayed prices, so I want it covered. A regression check should run the pricing path with known inputs and confirm the numbers are unchanged. The comments give a worked example to use. With a sum of 300, charges of 65.5 and a delivery offer of 40, the tax-and-charges text should read 25.5 and `grandTotal` should be 325.5. With delivery charge and offer both at 40, `packagingandDelivery` should still work out to 10. It should also cover the two coupon branches, the one that uses `max` and the one that uses `CouponValue`. The minimum-order check needs cases just below and at the threshold: below it, `deliveryOfferValue` is reset to 0 and "couponRemoved" is set, and at it the offer stays.

Last, a test with two zero-priced non-loyalty items should show `idCart` still resolves to the later one. It should also check that the reset path still sets `delivery_Charge` to the stored integer, as a double, and falls back to 0 when the "deliverychargess" preference is missing.